On a contact's profile the user can pick a channel such as WeChat, BeiDou, Thuraya, WhatsApp, SMS or email. The helper that remembers this pick can do nothing more with it. It cannot give the contact's address on that channel, mark a message to be relayed by the server, or work with a linked satellite terminal. That means it cannot say how many bytes fit in one message, send through the terminal, or enforce the terminal's pause between messages. The send screen needs all of this, and its button should count down the seconds left in that pause.

Right now MimoSatelliteHelper is a singleton reached through obtainInstance(). It holds the mode last picked in mCurrentMimoMode and has the mode ids (MODE_WECHAT, MODE_BD, MODE_THURAYA, MODE_WHATSAPP, MODE_SMS, MODE_EMAIL). Nothing turns that mode into something a send screen can use, so I am adding three pieces. The first, obtainTargetAddressByCurrentMode, maps the mode id to the matching User field: weChatNick, bdsId, thurayaId, whatsAppId, phone or emailAddress. It returns null for a null user or an unknown mode, and the screen shows an empty address in that case. The second, generateOneTextMessageExtra, marks a ChatMessage for server relay by putting the mode id and the target name into extra properties. It goes in the companion object with @JvmStatic so Java callers can reach it.

For the terminal I hold a SatelliteDevice, a small interface, in a @Volatile property instead of tying the helper to one hardware driver. A test can then put in a fake terminal through the generated setter, and setting it to null means "not connected". checkMiMoMessageRemainByte returns 0 when no terminal is linked, which is simpler for callers than a null.

For the pause I store a deadline, waitUntil, rather than a counter that decreases. checkIsWaiting only compares the deadline with the current time, so it is correct even if no tick has run. sendCommunicationApply refuses to send when there is no device, when the wait is still running, or when the device's send returns false. In each of those cases no wait starts, because the deadline is set only after a send succeeds. After a successful send it posts a WaitTick on a lazily created main-looper Handler. Each tick reports the seconds left, rounded up, to waitCallback, and posts itself again after 1000 ms while the count is above zero. The last report is therefore 0 or less, and per WaitCallback's contract that means sending is allowed again. I considered CountDownTimer or an Rx interval, but a plain Handler plus the deadline keeps the state in one field. A new send is refused only while the deadline has not passed, and the last tick can run after that, so a second tick chain can start before the first one ends.

Alongside this I still need the SatelliteDevice and WaitCallback interfaces and the send screen. The screen registers and clears its waitCallback and splits long text by UTF-8 bytes. A test should use a fake terminal with 8 bytes of room and a 2-second interval. It should check that a WeChat message is relayed with both extras. It should check that a BeiDou message goes to the bdsId, that a second send during the wait is refused, and that once the main looper has advanced past the countdown, sending works again.